The app has no in-app way to show full web pages. Links open outside the app or not at all, so users lose their place. We want a full-screen web page screen with a bottom bar holding back and forward buttons that grey out when there is no history in that direction, a loading progress bar, and a "more" menu icon.

This is the generated resource class R. It lists colors, ids, layouts and drawables, but nothing yet for a full-screen web view. The new screen needs a layout, activity_full_web, that holds a web view, a progress bar, and a bottom container with back and forward image buttons. Each of those needs an id, and I am giving them a shared wa_ prefix so they cannot clash with the many existing ids such as vp_content. The buttons need icons in two states, enabled and disabled, plus an icon_more image. The text and divider colors in that layout bring in two new color entries, c_12 and f_c_4. The names are terse and their meaning is unclear, but the layout refers to them, so they have to exist. The ids are not contiguous, which probably means the layout also declares views the code never reaches through R.

The real work is elsewhere: the layout XML, the drawables, the color values, the activity class, and its manifest entry. R only mirrors them. A test should check three things. The back and forward icons switch between normal and disabled as the web view's canGoBack and canGoForward change. The progress bar hides when loading reaches completion. The system back key steps back through web history before closing the screen.